On Android 14 and later, the SDK crashes or fails at startup when it listens for the ad service's "connectable" broadcast. The receiver must keep receiving that broadcast from the other app on every Android version, so the SDK can connect once the service becomes available.

Right now GameSpaceSdk calls appContext.registerReceiver with connectableReceiver and an IntentFilter for "com.selvavia.gamespace.service.connectable", with no export flag. When an app targets Android 14, the platform requires a context-registered receiver for non-system broadcasts to declare whether it is exported. Without that flag, registration throws and startup breaks before startupRegistrar.start() runs. The broadcast is sent by the ad service's own app, so the receiver has to be exported. Marking it not exported would register cleanly but would silently drop the one signal we depend on.

I'll route the registration through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That handles the version check for me: older releases just ignore the flag, so I don't need an SDK_INT branch. The project probably needs androidx.core on the classpath, and that still needs a look. The unregister path, where connectableReceiver is set to null, stays the same. A test should check that registration succeeds when targeting Android 14. It should also check that a broadcast sent from another package still reaches the receiver.